The app's report (报告) screens cannot load their content through the plate view model. Affected reports include annual fortune, big destiny, future fortune, romance, marriage/career/wealth, name analysis, phone-number analysis and the HP analysis. Each needs its paid detail and a free sample version, and the user also needs to be able to place paid and free report orders. There is currently no way for these screens to request that data or to receive it through the view model's LiveData. The screens need this so they can show real reports and samples and complete a purchase or free claim.

Today the view model offers chart (排盘) requests plus archive and report helpers like getPlateListMVC. Each request posts a fresh PlateUiModel carrying only its own result, and screens observe liveData and check which field is filled. PlateUiModel has `type` and `any` but no field for any of the 报告 beans, and there is no method that reaches the Consult/Baogao endpoints. The report screens therefore have nothing to call and nothing to observe.

The backend exposes two routes that differ by `type`. Consult/Baogao/orderDetail returns a paid report. Consult/Baogao/sampleDetail returns a sample, and per the comment I'm adding, the sample call only carries `type` while the paid one carries birth data. Order creation uses createOrder and createFreeOrder. The repository and ApiService are getting a typed method per report, since each report deserializes into a different bean: AnnualFortuneBean, FortuneReportBean, FutureFortuneBean, HunlianDetailBean, MarriageCareerAndWealthBean, NameJDBean, PhoneDetailBean and HPAnalyseBean. Both orders return BaogaoOrderBean. The view model needs a matching method for each one.

I considered exposing one generic call that puts the raw result into `any` and leaves the `type` checks to screens. I'm choosing typed fields on PlateUiModel instead: annualFortuneBean, bigDestinyBean, futureFortuneBean, hunlianBean, marriageCareerAndWealthBean, nameJDDetailBean, phoneDetailBean, hpFreeBean, baogaoOrder and baogaofreeOrder. That matches the existing convention of one field per result, and it lets convertBean infer the target type from the repository's return type. The paid method and the sample method for a report write the same field, so a screen renders identically whichever one it called. The two order calls write separate fields, because a screen may need to tell a paid order apart from a free claim. HP has only a paid detail call. Every method uses launch(2), like the surrounding code, and posts a new PlateUiModel so no stale field carries over.

Edge cases come next. convertBean may yield null on failure, and observers must handle a model where the expected field is null. Since every result shares one liveData, a screen that fires two requests sees two emissions and must branch on the populated field. The marriage compatibility fragment is losing its old chained observer, where one chart result triggered the second chart request and then the detail request. Its replacement flow needs a look so nothing still waits on that chain. The BookViewModel is separately gaining getReportOrderDetail for LuckData on the same orderDetail route, which is consistent with this design.

Beyond this file, the ApiService declarations and PlateRepository wrappers have to exist with matching names and return types. The bean classes in the baogao package must exist. The consuming screens have to switch to these methods and observe the new fields.

A test should mock PlateRepository and check three things. Each detail method posts a PlateUiModel with only its intended field set. The paid and sample variants populate the same field. createBaogaoOrder and createBaogaoFreeOrder fill baogaoOrder and baogaofreeOrder respectively. It should also check that a failed conversion posts a model with a null field rather than crashing.